Several preference setters in MyPref have parameter names that don't match what they store. setIsDbversionAdded and setIsBusinessSkip both take a parameter called isTermsAccept, which looks copied from a terms-acceptance setter. setTax1Abbr and setTax2Abbr take a parameter called rate even though they store tax abbreviations. Anyone reading these methods, or seeing the parameter hints in an IDE, is told the wrong thing about what to pass. The parameters should be named for the value each method writes. Behaviour, method signatures as seen by callers, and stored keys must stay exactly as they are.

Each of these four setters gets the shared context from AppActivity.getContext(), opens the SHAREDPREF preferences in private mode, and writes one value with apply(). The boolean setters write under IS_DBVERSION_ADDED and Params.SKIP_BUSINESS. The string setters write under TAX_1_ABBR and TAX_2_ABBR. The logic is correct, but the parameter names say something else. A reader of setTax1Abbr(String rate) could reasonably think it takes a numeric rate, and there is a separate TAX_1_RATE getter right next to it that makes that mix-up easy. I'll rename the parameters to isAdded, isSkip, and abbreviation, and update the single use of each inside its body.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. The preference keys and the Boolean/String types stay the same, so values already saved on devices are read back the same way. I'm keeping the boxed Boolean parameters and the existing Javadoc warning that passing null throws a NullPointerException when the value is unboxed. Changing to a primitive boolean or adding a null default would change behaviour, and that belongs in a separate change, not a rename. I'm also not touching the other setters. From here I can't tell whether more of them still carry a stale isTermsAccept name, so that is worth a quick search.

The same pass tidies unclear names elsewhere: the onDateSet parameters in MainActivity and the gg/gg2 indices in EstimateListActivity. Those are renames only as well. Since nothing observable changes, a test would just confirm that each setter followed by its getter still round-trips the value under the same key. For example, setTax1Abbr then the TAX_1_ABBR getter should return the same string, and setIsBusinessSkip(true) should still read back as true.